Creating a delivery option fails when its name is only part of an existing option's name. For example, "X" cannot be created while "X backup" exists. Names that merely contain, or are contained in, another name should be accepted, because only truly duplicate names ought to clash.

The duplicate-name check behind deliveryOptionController.createOrUpdate is the likely cause. It probably matches names by containment or a pattern rather than by exact equality, so a shorter name that is a prefix of an existing one counts as taken. I need to look at that check, probably in the service or repository lookup, and make it compare whole names. Loosening the error handling would not fix it. The rule itself is wrong: a substring is not a duplicate.

The test pins down the order that fails. I create the longer name first ("… backup"), then the shorter one, and assert that it comes back with exactly that name. A random UUID in the name keeps the test away from data left by other tests. Afterwards I delete both options through the controller, the same way the existing cleanup does. I still need to check whether the reverse order, shorter name first, has the same flaw.